The native initialization failure reporter builds its diagnostic tag map from `kotlin.Pair` values. The rest of the code passes the `sc` pair type to the map helper `y_2.a0`, so this file is out of step and probably does not build. It should produce the same six tags while using the pair type the helper accepts, so the failure event can still be reported.

Right now `InitFailureReporter` builds a `kotlin.Pair[]` with six entries: operation, reason, source, is_retry, new_api and app_active. It hands that array to `y_2.a0` to make the tag map for the `NATIVE_INITIALIZATION_FAILURE_TIME` request. `GameIdCheck` is moving to `sc.i_2` for the same kind of call, and `CornerRadii` is moving to it for the pairs it adds to a list. That suggests `a0` is declared over `sc.i_2`. Java arrays of unrelated element types don't convert into each other, so a `kotlin.Pair[]` argument probably fails to compile.

I could convert the pairs or build the map another way. Matching the other call sites is simpler and keeps a single pair type across the code. So I swap the import and construct `i_2` entries with the same keys and values, in the same order.

The `app_active` value is still read from `lifecycleDataSource.isAppActive()` when the call is made. The remaining arguments to `createRequest` and the `track` call stay as they are. I still need to search the project for other `kotlin.Pair` arrays passed to `a0`.

A test should check three things:
- The tracked request carries exactly these six tags.
- The `new_api` tag reflects the argument.
- The `app_active` tag follows the lifecycle state at reporting time.